The long overload of setValue in JacksonTrafficParser names its parameter LongValue, which looks like a type and breaks Java naming conventions. The traffic service interface also names its parameter TS. These names should be readable and conventional, with no change in behaviour.

The setValue overload for long values takes a parameter called LongValue. It uses it for DELAY, which it narrows to int and which wraps for values outside the int range, and passes it on unchanged to setId, setUpdated and setLength. The capitalised name reads like the wrapper class Long, and it clashes with the float overload next to it, which already uses floatValue. Renaming it to longValue makes the two overloads consistent. It is a local rename only: the signature type, the field dispatch and the narrowing comment stay as they are.

In the same pass, ITrafficInfoService.loadTrafficData should describe what its argument means. Its parameter becomes lastSyncTimestamp, and the javadoc says it loads data since that timestamp instead of "for timestamp TS". Implementations are probably worth a check so their parameter names and docs match. No test is needed beyond the existing parser tests still passing, since behaviour does not change.